The check-in result handling in the clients map fragment compares the incoming request code against a bare 40000 literal. The take-photo request code should come from the project's shared definition, so the handler stays in step with wherever the photo request is launched.

In onActivityResult, when resultCode is Activity.RESULT_OK and requestCode equals 40000, the fragment calls somenteCadastrarEventoOuIniciarPedido(clienteClicado). Every RESULT_OK result, whatever its code, is still forwarded to super.onActivityResult. The literal 40000 is the problem. If the code used to launch the photo capture ever differs from it, check-in silently never completes, and nothing in the file explains what 40000 means. The util package already has a RequestCode holder, and ACTION_TIRAR_FOTO names the photo action, so I reference that constant and add its import. I am not introducing a new local constant.

The behaviour stays the same only if ACTION_TIRAR_FOTO equals 40000. I still need to confirm that, and also check that the code which starts the camera (probably CapturaFotoPorCameraController) uses the same constant. The surrounding comment still says 40000. A test should confirm that RESULT_OK with the photo code triggers the check-in, that other codes or non-OK results do not, and that super is called for every RESULT_OK result.